The broadcast receiver and the feed scroll handling in WatchFragment use placeholder local names: serializable2, string, string2, string3, string4, and lambda and function parameters i, i2, i3, i4. Reading the code, you cannot tell what each value holds without tracing where it came from. I want these renamed to names that say what they are: the Mux data response, the error text in each failure branch, and the scroll positions. Behaviour must not change. That means the same extras keys, the same casts and !! operators, and the same log and failure messages.

In the receiver, the "Action.Get.MuxData.By.UploadId.Successful" branch reads the serializable extra "VIDEO_SERVICE_GET_MUX_DATA_RESPONSE" into serializable2. It then casts that to VideoAsset and stores it in watch.muxVideoData. The four failure branches each read one error string from extras. Those branches are MUX upload failed, update upload status failed, get Mux data failed, and internet error. The values land in string, string2, string3 and string4, which are interpolated into the message passed to handleFailure. Further down, the scrollView listener is a View.OnScrollChangeListener lambda with parameters i, i2, i3, i4. It forwards them to handleFeedScroll, whose signature is (scrollView, i, scrollY, i3, i4). So two parameters already have real names and the rest are anonymous.

Nothing here is broken. The cost is readability. Someone reading handleFeedScroll has to know the order of View.OnScrollChangeListener's arguments to see which value is which. The numbered string locals suggest a relationship between the branches that does not exist. The existing comments above these branches explain that the casts and !! throw when an extra is missing. Those comments are easier to trust when the variables say what they hold.

For the failure branches I plan to use the same name, error, in each one. Each when branch is its own block, so the same local name in each does not clash. It also reads better than inventing uploadError, statusError and so on, since the log text already says which call failed. The successful Mux branch gets muxData. For the scroll values I follow the platform's parameter order: scrollX, scrollY, oldScrollX, oldScrollY. I use those names both in the lambda and in handleFeedScroll, so the call site maps one to one and the existing scrollY name stays correct in its position. I considered dropping the unused parameters from handleFeedScroll, but that changes its signature. Renaming is the narrower step, and the KDoc above it only talks about scrollY anyway.

The edge cases are about keeping behaviour identical. The "as String" and "as VideoAsset" casts and every extras!! stay as they are, so the missing-extra cases still throw as the comments describe. The extras keys and the message text are untouched. The only thing that moves in the strings is the interpolated variable name. The internet error message keeps its "with error" text running straight into the interpolated value with no space, as it does today. Since only local and parameter names change, the compiled logic should be the same. I still need to check whether anything else in the file calls handleFeedScroll. Positional callers are unaffected, but named-argument callers would break if any use the old names.

In the same pass I am renaming similar single-letter locals elsewhere. In VideoPagerAdapter, p becomes proxyCache. In StartChallengeViewModel, c becomes formatting and mainCategory becomes placeText. Those are independent of this file, so nothing else here needs to follow.

Since this is a pure rename, a test should lock in the unchanged behaviour. Sending each failure action with its error extra should still reach handleFailure with the same message text. The successful Mux action should still set muxVideoData to the VideoAsset from the extra. Scrolling past the player height minus 28 dp should still pause playback exactly as before.